The shared callback class in this file still implements the project's own task observer and completion types. Code that now works with Google Play services tasks cannot register it as a completion listener, and failures still surface through a home-grown exception type. The Firestore connection-building branch also reads the instance's fields by short, opaque names that no longer match the Firestore instance. The class should act as a standard Play services completion listener, and task failures should surface the way the library reports them. Connection building must keep the same inputs and stay serialized under the same lock.

Today `ActivityResultCallback` implements `tasks.EventObserver`, and its completion hook is `onTaskComplete(TaskState)`. That method switches on `kind`. Kind 27 hands the target `Intent` to `TemplateCategory.handleIntent`. Kind 28 calls `complete(null)` on the `source` of a `CompletionHolder`. Every other kind cancels the target `ScheduledFuture` with `cancel(false)`. Elsewhere in the class, a result-unwrapping path reads `task.exception` and wraps any non-null value in `TaskExecutionException` before falling through to `task.result`.

The need comes from the surrounding code. Other callback classes, such as `AdRequestBuilder` and `EventBusRegistry`, are moving to `com.google.android.gms.tasks.OnCompleteListener` with `onComplete(Task)`. `ServiceHelper` now builds a `TaskCompletionSource` and exposes `getTask()`. Once the tasks this class is attached to are Play services `Task` objects, it has to implement `OnCompleteListener` or it cannot be passed to `addOnCompleteListener` at all. So I am swapping `EventObserver` for `OnCompleteListener` in the implements list and renaming the hook to `onComplete(Task)`. The body of the switch stays as it is apart from kind 28, and the `@Override` keeps the compiler checking the signature.

For kind 28, the holder's `source` is probably a Play services completion source now. I will use `trySetResult(null)` rather than `setResult(null)`. The cancel path and the normal path can race to finish the same source. `setResult` throws if the source is already complete, while `trySetResult` just returns false. I don't know for certain whether the old `complete` tolerated a second call. The tolerant variant is the one that cannot turn a harmless double completion into a crash inside a listener. I still need to confirm that `CompletionHolder.source` is declared with the library type so this call resolves.

In the unwrapping path, I am replacing `TaskExecutionException` with `RuntimeExecutionException`. That is what Play services' own `Task.getResult()` throws for a failed task, so callers that catch the library exception keep working. That code still reads `task.exception` and `task.result` as fields, so it is probably still operating on the project's `TaskState`. That means the `TaskState` import stays, and so does `TaskContinuation`. Only `EventObserver` and `TaskExecutionException` go.

The Firestore branch builds a `FirestoreConnection` while synchronized on the instance. Those fields now carry descriptive names: `clientProvider` as the lock, and `databaseId`, `persistenceKey`, `settings`, `context`, `authProvider`, `appCheckProvider` and `metadataProvider`. The holder comes from `componentProviderFactory.apply(settings)`. This is a pure rename. The lock object, the order of reads, the two `settings.getClass()` null checks, the `MultiTypeHolder` built with 8 and the constructor arguments are all unchanged. That keeps connection building serialized with other code that locks the same object. I need to check that the Firestore instance actually declares these names with these types, since the casts to `AuthTokenSource`, `AppCheckTokenSource` and `HeaderMetadataProvider` depend on them.

Callers that build this class and attach it to tasks probably need a look too, so that they hand it to Play services tasks rather than the old observer registry. The class comment's warning still holds: a kind paired with the wrong target fails with `ClassCastException` only when `onComplete` fires. Tests should pin down that kind 28 completes the source with null and that a second completion does not throw. They should check that the default kind calls `cancel(false)` on the future. They should check that a task carrying an exception surfaces as `RuntimeExecutionException` with the original as its cause. Finally, they should confirm that the connection factory still builds a `FirestoreConnection` from the instance's settings.